In ArticleSquareItem's bind method, the click-listener lambdas take oddly numbered parameter names, `v1` on the root view and `v3` on the bookmark button. These read like leftovers and make the binding code harder to follow. Both should use the plain, conventional name `v` so the code reads cleanly.

In bind, two listeners are set: one on binding.getRoot() that calls getClickListener() with the article, and one on binding.bookmarkButton that reads onBookmarkListener and invokes it if it is not null. Neither lambda uses its view parameter, yet they are named `v1` and `v3`. The numbering suggests a sequence that means nothing, and a reader may go looking for a `v2` or wonder whether the numbers matter. Renaming both to `v` is the least intrusive fix. The lambdas are separate scopes, so reusing the name causes no shadowing. I would not switch to method references or pull the bodies into helper methods. That would reshape logic that already works, and it would touch the comments about reading the listener at tap time and the captured thisShowBookmark flag.

Behaviour stays the same. Tapping the root still invokes the click listener with the article. Tapping the bookmark button still invokes onBookmarkListener only when it is set. Existing tests of tap handling should pass unchanged, and no new test is needed for a rename. I still need to check the other files that change alongside this one for similar numbered names, so the cleanup is consistent.